Several test classes each carry their own private helpers for two chores: collecting all entities of a given type in a level, and counting how many of a mod item a player holds in the main inventory. UtilityItemsTest, CoinsTest and RangedTest each have a copy, written in slightly different styles, and CoinsTest also filters item entities inline. The duplication makes the tests noisier and lets the copies drift apart. These helpers should live in one shared place in the test fixture, and every test should use that shared version, with no change to what any test checks.

Today UtilityItemsTest has a private `all(ServerLevel, Class<T>)` that loops over `level.entities()` and collects instances of the type into an ArrayList. It also has a private `count(ServerPlayer, String)` that sums `m_41613_()` over the stacks in `player.m_150109_().f_35974_` whose item matches `Fixture.stack(id).m_41720_()`. CoinsTest has the same `count`, plus an inline stream that filters `ItemEntity`s. RangedTest has its own `all` written as a stream. The copies return the same elements, though not always the same kind of list, and each is maintained separately.

The obvious home for these is Fixture, which already gives the tests `stack`, `player`, `overworld` and `server`. I'll add `entities(Level, Class<T>)` there as a stream filter and cast. Taking `Level` rather than `ServerLevel` costs nothing and still accepts both `Fixture.overworld()` and `player.m_284548_()`. I'll add `count(Player, String)` too, taking the broader `Player` type. An alternative would be a base test class that all three extend, but the tests already call Fixture statically, so static helpers fit the existing style better than inheritance.

The semantics must not shift. The stream version of `entities` returns an unmodifiable list from `toList()`, while UtilityItemsTest's loop returned a mutable ArrayList. So I need to check that no caller adds to or removes from the result. In the call sites I'm touching, the list is only used for `isEmpty`, `size` and `get`. `count` keeps the same filter, the same scope of main slots only, and the same sum, so assertions such as exactly one `soul_fragment` or three `crystal_carrot` still mean what they did. Fixture needs imports for `Player`, `Level` and `List`. Once the helpers go, UtilityItemsTest may leave `ArrayList` or `Entity` imports unused, and that still needs a look.

Beyond that, every call site in the three test classes moves to the shared helpers, including CoinsTest's inline filter. No new test is needed. The existing soulcarina, crystal carrot, coin and bow tests should pass unchanged, and that confirms the shared helpers match the old ones.